The account list row binding still declares its handler as the old per-item account handler, while the account screen's row handling now goes through a shared fragment-context holder. The row's handler should take that holder so the adapter and the generated binding agree on a single type.

Right now the abstract AccountBinding exposes a public handler field of type AccountItemHandler and an abstract setHandler that takes the same type. The accountItem field and setAccountItem are fine as they are. The problem is only the handler type. Other bindings are moving to shared holder types, such as CommentFormBinding moving to FragmentContextHolderA. I could keep AccountItemHandler as a thin wrapper around the new holder, but that leaves two types that mean the same thing. So I'll retype both the field and the setter parameter to FragmentContextHolderC and keep the @Nullable on the setter, so clearing the handler still works.

The field and the setter have to change together, or the concrete subclass won't compile. That subclass's setHandler override and any setVariable cast to the old type probably need the same change. So does whatever constructs and passes the handler in the account adapter. A test should bind a row with a holder set and check that the row's actions reach the fragment. It should also check that setting the handler to null is accepted.